In the product-selection screen, two helper methods have names that say nothing about what they do. `registerFirstListener` hides the soft keyboard when the list is touched. `registerSecondListener` ends a load by clearing the loading flag, hiding the progress dialog and stopping the pull-refresh header. Neither one registers a listener, so anyone reading the activity is misled. The methods should be renamed after what they actually do, and the comments that mention them should be updated too. Behaviour must not change.

In this activity, `onTouch` calls `registerFirstListener` and then returns false. That method checks the window's softInputMode, and when a view has focus it asks `inputMethodManager` to hide the keyboard. `registerSecondListener` is called from both the success path and `onFail` of `loadProducts`. It sets `loading` to false, calls `hideProgress` and calls `listView.stopRefresh`. Both names look like generic placeholders, and the comments around them have to explain what they really do. The names `hideKeyboard` and `finishLoading` describe them plainly.

This is a rename only. I keep the same visibility: package-private `hideKeyboard` and protected `finishLoading`. Because `finishLoading` is protected, a subclass could override or call the old name, so I need to search the project for other uses. The sibling FenXiangHui product-select activity has the same pair of methods, and I'm renaming them there to the same names so the two screens stay in step. A few other activities use these meaningless names for different jobs, such as binding views or loading detail data. Each of those should get a name that fits what it does, not a shared name.

I also need to update the javadoc on `loadProducts` and the comment in `initLayout`. Otherwise they would point to names that no longer exist. The important case to keep intact is that `finishLoading` still runs on both the success and failure paths, so `loading` is always reset and `onRefresh` is not blocked for good. A test should check that after a failed fetch, `loading` is false and a new refresh can start. It should also check that `onTouch` still returns false so the list keeps scrolling.